On Android 12 and newer, the picture widget's tap action can end up carrying stale intent extras. The pending intent is created without asking that an existing one be updated, so a later intent's data may be ignored. Each tap should open with the current intent's data on every Android version, as it already does on older ones.

Right now PictureWidgetView2 picks its PendingIntent flag by SDK level. On S and above it passes only FLAG_MUTABLE. Below S it passes FLAG_UPDATE_CURRENT. The comment explains why mutability has to be declared from Android 12 on. But switching to FLAG_MUTABLE alone also drops FLAG_UPDATE_CURRENT on those versions. When PendingIntent.getActivity finds a matching existing intent for the same request code (id here), it probably returns that one with its old extras instead of the new intent.

The fix is to OR the two flags together on S and above, so the mutability requirement is met and the update behaviour matches older devices. I don't want FLAG_IMMUTABLE. The comment says the code deliberately uses FLAG_MUTABLE, so I keep it. The branch for older versions stays as it is. A test should check that, on API 31 and up, a second getActivity call with the same id but different extras delivers the new extras.